The social dialog crashes or misbehaves when its load fails after the user has already closed the dialog. The failure handler still tries to show a toast, but there is no activity any more. A late failure should only put the fragment into its failed state, with no toast. Cancelled calls should show no toast either, matching how the failed view is already skipped.

Today SocialCallback.onFailure skips SocialFragment.handleFailure when the call is cancelled. It still makes a Toast from owner.getActivity() for every failure. If the dialog closes while the request is hanging, the failure arrives with no activity attached, and the toast is built on a null context. The same pattern of an unconditional toast sits in CategoryDetailCallback and RadioLoadCallback. There, cancellation from a refresh or from onDestroy still surfaces a toast. I'll move each toast inside the not-cancelled branch. For SocialCallback I'll also guard on owner.getActivity() being non-null, because closing the dialog doesn't cancel the call. The failed view is still updated, since it lives on rootView.

For the test, I point base_url at a loopback ServerSocket that accepts connections but never answers. I open the dialog, wait until fragment.call is set, click btn_close, and wait for getActivity() to be null. Then I close the socket so the call fails, and assert that lyt_failed becomes visible without anything throwing.